TutorialFragmentArgs, the navigation-args class for the tutorial screen, calls helpers with unclear names. It writes to SavedStateHandle through `e`, reads from it through `c`, and checks the Bundle for "shareIntent" through `e_2.e`, imported from a Compose animation package. That package has nothing to do with navigation arguments, and the file is hard to read and maintain. It should use the standard SavedStateHandle and Bundle calls, drop the unrelated import, and behave exactly as before: the optional share intent keeps round-tripping under the same key.

The class stores an optional `shareIntent` of type Intent. In `toSavedStateHandle` it writes that value with `result.e(...)`, casting to Parcelable or Serializable depending on which interface Intent implements. `fromBundle` checks presence with `e_2.e(TutorialFragmentArgs::class.java, bundle, "shareIntent")`. `fromSavedStateHandle` already uses `contains` but reads with `savedStateHandle.c(...)`. None of these names says what it does, and `e_2` comes from `androidx.compose.animation`, an odd dependency for an args class. The sibling args classes for contacts and edit-contact-detail are getting the same cleanup, so this should follow the same pattern.

From how they are used, I take `e` to be `set`, `c` to be `get`, and the `e_2.e` check to set the bundle's class loader to the args class's loader and then test `containsKey`. The class loader matters because a Parcelable like Intent must be unparceled with a loader that can see app classes. That is why I inline `bundle.apply { classLoader = ... }.containsKey("shareIntent")` instead of a bare `containsKey`. Writing a shared helper for this is also possible, but the sibling classes inline the same expression, and matching them keeps the files consistent. The `else` branches that throw UnsupportedOperationException stay as they are, and so does the key string, so old saved state still reads back.

A test should round-trip a non-null Intent and a null one through both `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle`. It should also check that a bundle without the key gives a null `shareIntent`, assuming the code that initialises it as null in that case still does so.